The application class no longer compiles. Its startup code refers to members of RecentMediaHelper, a looper handler class, a split-install helper, a permission utility and a language configurator accessor under names that either do not exist or are not visible from outside. The app should build against the current helpers and start up the same way as before: the language config is applied, media observers are registered, a background sync handler exists, URIs are classified, and split install still happens. The comment also says "external" and "external_primary" URIs share one code, so they should match that way.

Right now onCreate in MyApplication sets up RecentMediaHelper by assigning mContext, mResolver, mHandler and mUriMatcher. It registers content observers called imageObserver and videoObserver, and it feeds the UriMatcher with codes such as imageIdCode, imagePrimaryIdCode, videoIdCode, videoPrimaryIdCode, imagesCode and videosCode. RecentMediaHelper now exposes context, resolver, syncMediaHandler and uriMatcher, and its constants are codeImages, codeImageItem, codeVideos and codeVideoItem. So none of those references resolve. The other startup calls have the same problem: LanguageConfigurator.lazyInstance.value, LooperHandler, SplitCompatInstaller and permissionutil.PermissionCompat do not match what the rest of the code uses now.

The fix splits across two places. In RecentMediaHelper, the four item and collection codes and the two MediaObserver instances, ascSortOrder and descSortOrder, are private. I have to make them public so the application can pass them in. I leave codeImagesTrashed and codeVideosTrashed private because onCreate never registers them. recentlyUriData is declared with a type named K_2, and what that type is meant to be is unclear. I switch it to MutableLiveData<Uri?> and publish with postValue. That choice is deliberate: the value is set from the sync handler's background thread, and postValue is the variant that is allowed off the main thread. The observer names ascSortOrder and descSortOrder read oddly for observers. I register the first for images and the second for videos, since that keeps the pairing the old imageObserver and videoObserver code had. Whether the 0 and 1 passed to MediaObserver really mean images and videos still needs a look.

I could add getters or re-create the old m-prefixed names on RecentMediaHelper, but then two vocabularies would exist for the same state. Updating the call site is the smaller, cleaner move. The handler becomes TypedHandler, built with the same looper, 5 and false arguments as before, because that is the type RecentMediaHelper.syncMediaHandler is declared as. For split install I call Play Core's SplitCompat.install(this) directly, still after super.attachBaseContext so a base context exists. The permission utility becomes an import alias of androidx ContextCompat under the name PermissionCompat, so the later permission checks in onCreate keep their spelling. I still need to confirm that every PermissionCompat call further down exists on ContextCompat with the same signature. LanguageConfigurator.instance replaces lazyInstance.value. I should probably check that the accessor is the same singleton and not a new instance.

One behavioral point needs care. The comment says the "external" and "external_primary" forms of each collection share one code, but the current code gives the primary item URIs their own codes. I register both the images item patterns under codeImageItem and both video item patterns under codeVideoItem. The collection patterns keep sharing codeImages and codeVideos, and "/external" itself stays 0. That makes code that switches on the match result treat both volume shapes the same way. The codes 1 to 4 are distinct from each other and from 0 and -1, so nothing collides.

The media sync work goes through MediaSyncTask, which calls RecentMediaHelper.findLatestMediaUri and updateRecentUri. Those need to be reachable from the media package, so their visibility also needs a check.

A test should build the UriMatcher the way onCreate does and assert the results for several URIs. "/external/images/media/7" and "/external_primary/images/media/7" should both give codeImageItem. The two video item forms should give codeVideoItem. The collection paths should give codeImages and codeVideos. "/external" should give 0, and an unrelated path should give -1. A startup smoke test should also confirm that the application launches, that syncMediaHandler is initialised, and that recentlyUriData receives a value after a media change.